Many screens, including the device operation screen, still extend BaseActivity1 while the rest of the app uses BaseActivity. Two parallel base classes make shared behaviour uneven and confuse maintainers. All these activities should sit on the single common base activity.

OperateDeviceActivity currently extends BaseActivity1 and imports it from the base package. It also implements HistoryAdapter.OnDeleteListener and TimeUtils.TimeUtilsListener. HistoryOrderActivity, CouponActivity, AccountSetActivity, PhoneActivity, WithdrawActivity and a number of others also extend BaseActivity1. MerchantDetailActivity's javadoc even describes BaseActivity1 as the exception, "unlike the others here". Keeping two base classes means fixes go into one and not the other, so I want every screen on BaseActivity. That means changing the import and the extends clause in each file, and adjusting that javadoc so it no longer singles the class out.

The interfaces and the ButterKnife bindings stay as they are. The risk is that BaseActivity1 may offer a method or hook these subclasses rely on, or may behave differently in onCreate, for example around status bar setup or binding. I still need to compare the two classes before relying on a compile to catch gaps. Whether BaseActivity1 can then be deleted depends on whether anything else still uses it. Testing should open each migrated screen and confirm its title, back navigation and layout look the same as before.